When the device's password store holds an address whose saved password the back end rejects, the guided onboarding's benefits screen treats the auto-login as a success anyway. The benefits screen goes on as if the user is signed in. The user never learns that the stored password is wrong and gets no chance to sign in another way. What is wanted: the rejected login shows its usual invalid-password error, and the benefits screen stays open. The flow should continue as signed in only when the back end accepts the stored credentials.

In GuidedOnboardingBenefitsViewModel, the auto-login path calls retrieveAutoLoginAccountUseCase.execute(). On an Ok result it passes the account to doLogin and then calls onLoggedInBySmartLock() straight away. doLogin sends the credentials through the regular login service. Its Right branch only tracks the Google One Tap sign-in, and the comment there says nothing is emitted on success. Its Left branch presumably reports the error. So the success signal does not depend on the login result. A rejected password produces the error and also emits AutoLoginSuccess, and the success then moves the user off the benefits screen.

The fix is to make doLogin the only place that reports success. I'll remove the unconditional onLoggedInBySmartLock() after doLogin in the Ok branch and call it inside doLogin's Either.Right branch, after the tracker call. I'll also update the comments so they say that AutoLoginSuccess follows only a successful login. Another option would be to have doLogin return a result and check it at the call site. But doLogin already splits success from failure, so emitting from its Right branch is the smaller change and keeps success and its tracking together. I still need to check that no other caller of doLogin, such as the manual email path, would now emit AutoLoginSuccess when it shouldn't. If one exists, it needs a separate signal.

Edge cases: the Error result from loading the account still throws IllegalStateException and is handled by the existing catch, so it is unaffected. On a Canceled or empty credential load there is no login, so no success should fire, and that stays true. The order of the tracking call and the emission on success does not matter to the user.

For the test, I'll add a case to GuidedOnboardingFromStartTest. It loads a Koin module with a CredentialManagerRepository stub. The stub's loadAccount returns Ok with alice@example.com and a wrong password, and its savePasswordCredentials returns Canceled. The test starts at the onboarding screen and taps the seeker button, then follows to the benefits screen. It waits for the credential_manager_invalid_pwd_title text to appear, either on the screen or in a dialog. Finally it asserts that the benefits activity is not finishing. That pins down both halves of the bug: the error is shown, and no false success closes the screen.